Sharing the day's content image has three problems. It is saved as "share.jpg" even though the data is PNG, so the type a receiving app is given does not match the data. If saving the image fails, the share still goes ahead with a missing or partial file. After the user pages to a range limit, pressing Today can leave a month arrow disabled when it should work again. Tab switches also seem to be recorded twice in analytics and action counts. Each action should produce one correct result.

The share handler writes the bitmap as PNG into a file named "share.jpg". A comment there says the receiving app gets its type from the content resolver, but the resolver probably works the type out from the extension, so the type and the data disagree. Renaming the file to "share.png" fixes that without changing the format. The other share listener has the same mismatch with "hindi_panchang.jpg", so it gets the same rename. The older-screen test should check that the stream path ends in "share.png" and that the resolver type equals the intent type. Today the result of bitmap.compress is ignored, and an exception is only printed. Either way the code goes on to build the share intent. I will keep the boolean result and return early on failure or on an exception, so that nothing is shared. Both share paths get this.

The Today click resets currentCalendar and calls renderCalendar. If an arrow was disabled at January 2019 or December 2020, it can probably stay disabled after jumping to the current month, because I don't expect renderCalendar to re-enable it. I will enable both arrows before rendering and let renderCalendar disable one again only if today's month is a bound. I still need to check that renderCalendar really does that.

In the page-change switch, each position logs PANCHANG_TAB, FESTIVAL_TAB or HOROSCOPE_TAB. The tab tap handlers probably log and count as well, so one switch counts twice. I will remove the logging from the switch and keep the res lookup. The navigation test should then expect the action count to rise by one per switch, reaching 1, 2 and 3.